The test fixtures still use a "t3" prefix in placeholder values. Examples are the reset password "t3new" in the account test, plus emails, generated user names and a content provider authority in related tests. Replace these with neutral, self-explanatory values so the tests no longer carry the odd label.

In the password-recovery test, the flow requests a check code and types it in. It then enters "t3new" into both edPasswords and edsurePassword and clicks btn_find_pwd. After the activity finishes, it checks that S_Login for user "demo" with password "t3new" returns State 1. The finally block restores the password to "654321" through S_ChangePassword. I want a plain value, so I use "newpass". It has to be the same in all three places: both password fields and the login assertion. Otherwise the test would fail for a reason unrelated to the feature. The restore step stays as it is.

The same cleanup covers the other tests. The feedback emails become "me@example.com" and "me@". The generated user prefix in newUser becomes "user". The Photos provider authority becomes "test.photos", and it must match the content URI. The test should still prove that the new password takes effect.